Several UI test classes each define their own small helpers for checking whether text is on screen and for waiting until it appears. These include a Compose rule query wrapped in a 15-second waitUntil. The copies differ slightly, for example some take a substring option and some do not. The helpers should live in one shared place so that every test checks and waits the same way and fixes happen in one spot.

In this loader test, a private `shown(text)` wraps `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It is used inside the two `waitUntil(15_000)` blocks: the first one steps the main clock frame by frame until "100% Complete" appears, and the second waits for the channel and movie counts and "WKRC Local 12". MainHubTest, SettingsTest and MoviesAndSeriesTest each have their own variant of `shown` or `waitFor`. I plan to put extension functions on ComposeTestRule in the shared test utility file that already holds `launchSignedIn`. These will be `shown(text, substring = false)` and `waitFor(text, substring = false)`, and `waitFor` keeps the same 15-second timeout. I prefer extensions over a base test class because the tests already call top-level helpers and each keeps its own `compose` rule.

Here, the private `shown` and its `onAllNodesWithText` import go away, and the call sites become `compose.shown(...)`. The default `substring = false` keeps the exact matching this file used. `compose.waitUntil` stays explicit in both places because the first wait advances the clock by hand and the second combines three conditions, so the plain `waitFor` does not fit either one. MainHubTest's old helper used `onAllNodes(hasText(...))`, so I should confirm the shared form matches it the same way. The tests themselves should still pass unchanged. The frame-stepped wait still needs to catch the 100% state before the loader's 200 ms delay moves the UI on.